The Robolectric test base can launch the app and push screens forward, but it has no way to come back. Many flows in the forms work (journey forms, faults, fuel filling, transport, inspection cases) open a screen for a result, such as a picker or an item editor, and then rely on the caller receiving that result once the screen closes. Today a test cannot drive that round trip. Tests need to be able to leave the front screen, whether it finished itself or the user pressed back, return to the previous screen, and have any requested result delivered, just as on a device.

AppTest keeps only a single `front` ActivityController. `show` pauses and stops the current front and then replaces it, so the earlier controller is lost. Nothing can ever become the front again. To go back I need to remember the screens behind, so I'll keep a deque: `show` pushes the stopped front onto it, and `launch` clears it along with resetting `front`. `show` only pushes a front that isn't already finishing. Screens can still finish while they sit behind, though, so when popping I skip any that have finished since.

`back()` finishes the front if it hasn't already finished itself, which covers both "the screen called finish" and "the user pressed back". It then takes it through pause, stop and destroy, pops to the nearest live screen, and restarts it. If the departing screen had a calling activity, the ShadowActivity's `receiveResult` hands the result code and intent over before `resume`. That ordering matters because onActivityResult runs before onResume on a real device. Robolectric doesn't set the calling activity by itself, so I'll add `followForResult`. It captures the front activity before `follow` moves on, and then calls `setCallingActivity` on the new screen. I could instead infer the caller from the deque top inside `back`, but then plain `follow` screens would wrongly deliver results.

The forms tests should exercise this. A picker or item screen is opened with followForResult, sets its result, and finishes. Calling back() should then return the caller with the chosen data applied. A plain back from a non-result screen should deliver nothing.